The order list click listener and its neighbouring listeners, receivers and fragments use meaningless names like paramInt, paramView and localIntent. These make the code hard to read and review. They should get descriptive names that follow the usual Android conventions, such as position, view, intent and params. Behaviour must not change at all.

OrderListItemClickListener.onItemClick first checks network connectivity and shows the not_network toast if there is none. Otherwise it builds an Intent to OrderInfoActivity. The intent carries the tapped order's order_id and the action "czy.ACTION_ORDER_ALL". When the "type" pref equals -4 it also carries item_id. The problem is only the naming: paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing about their role. I'm renaming them to parent, view, position, id and intent, which match the AdapterView.OnItemClickListener documentation.

This is a rename only. The extra keys, the action string, the pref check and the orders.get lookup stay exactly as they are. I'm doing the same pass in the related classes: OrderListFragment, the horizontal list gesture listener, the delivery click listeners and the refresh receiver. Keeping the names consistent matters more than any single file. No test should change. I still need to confirm the build compiles and that opening an order from the list still passes the same order_id, and item_id when type is -4.